The semantics callbacks in UiCallbacks and UiCallbackMapper mark a receiver through a flags helper, and the two files reach it through different classes and method names. That split is confusing and can drift apart. Both callbacks should go through one shared semantics setter entry point so the behaviour stays consistent.

Right now case 14 in UiCallbacks casts the argument to SemanticsReceiver, checks it with the "$this$semantics" name, calls SemanticsFlags.mark on it and returns UnitObject.INSTANCE. UiCallbackMapper does the same job in its case 24 path with a different class, app.semantics.SemanticsFlags, and a different method name, apply. The same operation goes through two differently named helpers, so it is hard to tell whether they match. I want one helper instead: SemanticsSetters.setFlag in the semantics package, called from both places.

Keeping two wrappers that both forward to the new setter would only hide the problem, so in this file I swap the import and the call and leave the cast, the null check and the return as they are. Other callers of SemanticsFlags.mark or apply probably exist and need a look before either old class can go. A test should call the case 14 lambda with a receiver and confirm that the flag is set exactly as the mapper path sets it.